ProductInfoBinding2 inflates the wrong layout. It is meant to wrap the detail variant of the product info screen, but it inflates the plain product_info layout, and its class comment names that layout too. The binding should inflate product_info_detail so that its typed view references match what appears on screen.

Right now the static inflate method in ProductInfoBinding2 calls inflater.inflate with R.layout.product_info, and the Javadoc says the class holds references to that layout's id'd views. The binding is supposed to cover product_info_detail, so the view it inflates is the wrong one. Whatever bind does with findViewById then runs against a tree the class was not written for. It may return null or views of an unexpected type, or it may silently bind the simpler layout. The fix is to point both the inflate call and the comment at R.layout.product_info_detail. I would rather do that than rename the class or change its fields, because the fields already describe the detail layout.

The attachToParent handling stays as it is. The inflater never attaches, and the method calls addView on parent itself. Before I finish, I still need to check that product_info_detail has a LinearLayout root and carries every id that bind looks up. A test should inflate the binding and confirm that bind succeeds and that each reference is non-null.